The WMTS GetFeatureInfo model filter types its models with the opaque `com.luciad.model.m`. Readers can't tell what it is, and it doesn't match the named model interface used across the codebase. The filter should be typed with the proper model interface, with behaviour unchanged.

`GetFeatureInfoModelFilter` implements `G<m>`. It casts any object passed to `accept` to `m`. It accepts it when the model descriptor's type name equals "WMTSGetFeatureInfoType", the type name that `TLcyLspWMTSClientGetFeatureInfoAddOn` uses. The only problem is the type: `m` says nothing about its meaning. The same model abstraction is being retyped to `ILcdModel` throughout the project, in format checks, content type providers, layer factories and the feature-info decoder. Leaving this filter on `m` would make it the odd one out. It may also stop compiling against call sites that now pass `ILcdModel`.

I'm switching the import, the generic parameter, the method parameter and the cast in `accept` to `ILcdModel`. The comparison logic stays exactly as it is, and so do its edge cases: a null model or null descriptor still throws, and a non-model argument still fails the cast.

`G` itself is left alone. Whether it deserves a clearer name too needs a separate look.

A test should confirm that a model whose descriptor type name is exactly "WMTSGetFeatureInfoType" is accepted and any other name is rejected.